ProcessMediaEntryTask does not compile: its reads of "url", "isLocal" and "deleteMediaAfterUpload" use a Kotlin named argument on a MapValueReader method. It must build again and keep handling media entries exactly as before, dropping entries without a url and remembering local files flagged for deletion.

In invoke(), the task calls MapValueReader.read three times with `required = true`. MapValueReader is a Java class, and Kotlin does not allow named arguments when calling Java methods, so the build fails. The label is also misleading. The helpers that wrap read call its third parameter `splitPath`, so it is probably about splitting dotted paths, not about whether a value is required.

The smallest fix is to pass `true` positionally. The value does not change, so behaviour stays as before. Adding a Kotlin wrapper or another overload just to keep a name is not worth it, and a wrong name would remain. None of the three keys contains a dot, so the flag probably makes no difference here. Other Kotlin callers may use the same named-argument form and still need a look. A test should check that an entry without a url returns null and that a local entry whose settings set deleteMediaAfterUpload adds its url to tempFiles. It should also check that a local entry whose settings lack deleteMediaAfterUpload leaves tempFiles unchanged.